The search result adapter's paging accessors have misleading names. The method that returns the total page count is called getPreviousPosition, and the one that returns the current page is called getCurrentPosition. Because of this, the paging view needs comments explaining that "previous position" actually means page count. Other locals in the adapter also carry meaningless or misspelled names. I want these names to say what they hold, so the paging code can be read without those explanations. Footer, label and next/last behaviour must stay exactly as they are.

In the paging view, updateFooterVisibility, showLastPage, showNextPage and refreshPageLabel all call getPreviousPosition and treat the result as the number of pages. They use it for the "current/total" label, to decide whether the footer appears, as the target of showLastPage, and as the upper bound in showNextPage. The adapter's own doc comment admits it "Returns the page count, not a position". getCurrentPosition actually returns the current page index. The code works, but every call site needs a comment to be read correctly.

I'm renaming the adapter methods to getCurrentPage and getPageCount, and select to selectPage, so they line up with pageIndex.getCurrentPage() and getPageCount(), which they wrap. I'm renaming rather than adding new methods beside the old ones, so there is one name per concept. That means every caller has to be updated in the same change. Besides this view, there may be other users of the old names elsewhere in the project, and I still need to search for them. In the adapter I'm also fixing the swapCursor parameter spelling and giving the DiffShape/Popular and similar/opposite-word locals meaningful names. The column indices stay as they are: subtitle from column 3, extra from column 2. Once the names are right, the explanatory comment in the footer logic can go.

Behaviour must not change. Both accessors still return -1 when there is no page index, so the footer stays hidden in that case, because -1 is not greater than 1. A test should check three things. First, the label shows the current page over the page count. Second, showNextPage stops on the last page and showLastPage lands on it. Third, the footer flags and button enabling are the same for the first, middle and last pages as before.